The item binding classes hide their lifecycle behind one-letter methods (u, v, g, n, t), so it is hard to tell which call sets the root tag, marks everything dirty, runs bindings or asks for a rebind. These methods should carry descriptive names so the binding code can be read and maintained.

Right now MaterialItemBindingImpl's constructor casts slot 0 to the root LinearLayout, clears its tag, then calls u(root) and v(). v() sets dirtyFlags to 1 under the lock and calls t(). g() clears the flags, and n() reports whether any flag is set. The logic is fine, but the names tell a reader nothing. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep every body exactly as it is. ListPageBinding already calls setRootTag, so those names fit.

A rename with no behaviour change is enough. g() and n() are overrides, so the base class declarations have to change with them. So does every sibling Impl: FeeItem, GridItem, Banner, StockItem, PaymentList, Password, the OrderItem variants and ListPageBinding. Any outside callers of the old names need a look too. The doc comment on invalidateAll still names t(), n() and g(), so it needs a follow-up. A test should check that hasPendingBindings is true right after construction and false after executeBindings.